The completion status of `EssayTag` is becoming a check on the model rather than a plain field. The essay tag list adapter still reads it as a field, so it stops building. The list must keep showing the correct rate and the "完成" mark exactly as it does today.

In `bindState` the adapter reads `item.isComplete` twice. The first read gates the correct-rate views: the rate shows only when `correctRate` is non-null and at least 0, it is truncated with `toInt`, and otherwise the views go INVISIBLE. The second read is the first branch of the `when`, where completion beats `isRecently` and `learningMark` is made visible with its background and the text "完成". Once `EssayTag` exposes completion as `isComplete()`, the property access no longer resolves. I could add a Kotlin property wrapper on the model to keep the old form, but that leaves two names for one idea. Calling `isComplete()` directly at both sites is simpler.

The logic itself does not change. The order stays the same, a null `isRecently` still counts as not recent, and a rate of -1 is still hidden. Other places that read the old field probably need the same switch and still need a look. Tests should cover four cases: a complete tag with rate 87.6 shows "87%", a complete tag with rate -1 keeps the rate hidden, a tag that is both complete and recent shows "完成", and an incomplete tag hides the rate.